A change review session's saved file falls out of date. Changes to fix prompts, the fix conversation, edited fix prompts, comment threads or the reviewed items do not trigger a save. If the session is reloaded, the user loses that work. Any change to something the saved file keeps should cause a save.

Right now the autosave flow combines changeReviewData, fixPrompts, generationProgress, fixConversationId and editedFixPrompts. The transform throws away three of those values and builds the key only from the metadata, the review data's themes and summary, and the progress. So when fix state changes, the list it emits equals the previous one, and distinctUntilChanged drops it. The comment says this openly. commentThreads and reviewedItemIds are not part of the flow at all. As a result, editing a fix prompt, starting a fix conversation, adding a comment thread or marking an item reviewed never triggers a save.

My fix is to keep the fixStates, fixConversationId and editedFixPrompts values and append them to the key list. I'll add commentThreads and reviewedItemIds by chaining two more combine calls onto the key, because the five-argument combine overload has no room left. Comparing keys still works only if those values have structural equality, which is probably true for the state collections but needs a check. drop(1) still skips the initial emission. I'll rewrite the comment to match. Tests should check that changing each of these fields causes exactly one save, and that re-emitting an equal value causes none.